The test that sends the jumping-numbers game to the background mid-round and brings it back builds its own launch by hand: it fills in the game info, calls the training launcher from the list screen and picks up the started intent. The other reading-game tests get all of that from the shared speed-read helper. The helper only hands back the finished activity, and this test needs the activity's controller to take the screen through its lifecycle. I want this test to start the game the same way as the others, with no copy of the launch steps.

Right now jumpingNumbersClockRunsAfterReturning makes a GoGameInfoBean and gives it SpeedReadGames.level("t20", "l20"). It then calls TrainingLauncher.launcher.startByType from the list screen, takes shadowOf(list).getNextStartedActivity() and builds JumpNumberActivity with Robolectric.buildActivity(...).setup(). SpeedReadGames.start already does the same steps, but it ends with .get(), so the controller is thrown away. The test wants pause, stop, restart, start and resume, and for that it needs the controller. So it copied the launch code instead of using start.

I could change start to return the controller. Every other test that uses start would then have to add .get(), which is churn for no gain. I will add a sibling helper, controller, that does the launch and returns the ActivityController after setup(). start becomes a one-line call to controller(...).get(), so both share one code path and start's callers see the same activity they got before.

One detail: the helper adds the "t" prefix to the training type itself, so the test must pass "20" and not "t20". That keeps the "t20" that the inline code passed to level. Once the test uses the helper, the imports of shadowOf, GoGameInfoBean and TrainingLauncher in the test file are no longer used and should go. The helper file needs an import of ActivityController. The rest of the test stays the same: it waits for the grid adapter, runs the lifecycle, then checks that the clock runs on. That test, with the start-based tests still passing, is enough to show the refactor keeps behaviour.